The telecompass breaks in a few situations. If the server's main world isn't named "world", the compass gets no usable target world. One right-click can be handled twice, once per hand. The cooldown misbehaves after a player changes worlds, because each world keeps its own game time. Players also need to be checked for permission, including cross-dimension use, before the compass works. It should behave consistently in all of these cases.

When the plugin enables, it builds the compass target with getServer().getWorld("world"). On a server whose main world has another name, that lookup probably returns null, and the lodestone location ends up without a world. Taking the first entry of getWorlds() gives the main world whatever it is called. The interact handler only checks isRightClick(). Bukkit fires PlayerInteractEvent once for each hand, so I will ignore anything that isn't EquipmentSlot.HAND, which matches the existing "main hand" intent. After the lodestone-linking guard returns, I want a permission gate before any teleport happens. It will probably check telecompass.use, plus telecompass.cross-dimension when the player is in a different world from the target. Its exact rules live in the helper, so the test's player now needs both permissions.

The cooldown stamps and compares player.getWorld().getGameTime(). That value is per world, so a player who teleports into another world is compared against an unrelated clock. The cooldown can then expire at once or stretch on for a long time. Using Bukkit.getCurrentTick() for both stamping and comparing ties it to the server and not the world. The boundary stays stamp + cooldown <= now. The test should first let the earlier cooldown run out, then use the compass and move the player into a freshly created end world. Right-clicking 5*20-1 ticks later should still be cancelled and leave the player in the end. One more tick should let the teleport home go through and spend the expected XP.